Every response event exposes its data through a method called hasModelData. It returns different things per event: a user, a profile id, a page index, survey results, counts. The name reads like a boolean check, and callers misread it. Each event should expose its data under a name that says what it returns.

In this activity the UserResponseEvent handler calls hasModelData() twice. Once is for the null check and once is to pass the value to CurrentUserHelper.saveCurrentUser. The name suggests a boolean, yet it returns a SessionUser. Elsewhere the same name returns a profile id compared with ==, or a page index compared with 0. At those call sites the reader can't tell what is being compared. The fix is a rename in each event class to a getter named for its payload: getUser, getProfileId, getPageIndex, getSurvey, getCounts, getHeightRange, getUserId. I'm not choosing one shared generic accessor, because it would keep the confusion.

Behaviour here must not change. The user is saved only when it is non-null, and the ToggleEvent and BooleanFlagEvent sticky posts and the exit still always run. Every caller across the project has to move to the new names, and the remaining event classes need a look too. There is little to test beyond compiling; a test could pin down that the save happens only when getUser() is non-null.